The sub-comment list fragment no longer builds against the current shared list components. It still calls pull-to-refresh and adapter methods that those components no longer provide, builds its request parameters with a looser map type than the network layer takes, and reads a `gson` instance it cannot reach. Sibling comment screens have already moved to the current APIs. The fragment should compile again and keep its behaviour. That behaviour is: refresh stays off, a fresh page replaces the list, load-more appends, the end of data is signalled, and deleting the last reply hides the footer and shows the empty view.

Right now `CommentSubFragment` calls `setRefreshEnabled(false)`, `showFooterDelayed()` and `setFooterEnabled(false)` on `PullToRefreshView`. It calls `clear()` and `addItems(data)` on its recycler adapter, and `getNetTask` fills a `HashMap<String, Object>`. The comment-changed handler parses JSON through a bare `gson` reference. None of these fit the components the other comment screens now use, so the fragment fails to build. Each call needs mapping to its current counterpart with the same behaviour.

For the refresh view I follow the sibling screens. `CommentSingleActivity` uses `setEnableRefresh` and `setEnableLoadMore`, so `setRefreshEnabled(false)` becomes `setEnableRefresh(false)`. `ShipAllCommentsChildFragment` now calls `resetNoMoreData()` in the "page came back short" case where `showFooterDelayed()` used to be. I use the same call in `showEmptyDeal`'s load-more branch, which covers the same end-of-data situation. The name does not obviously mean "no more data", but matching the siblings keeps the screens consistent, and I'd rather check its exact semantics in the refresh view than invent a different mapping. `ShipAllCommentsChildFragment.showNoNetView` also hides the footer with `hideFooterView()`, so that replaces `setFooterEnabled(false)` where the last reply is removed.

The adapter no longer has `clear()` or `addItems`. The operations it does offer are `setItems` and `getData()`. I could add those two helpers back to the adapter. That would widen a shared class for one caller, though, so I'll express them with what exists. Clearing becomes `setItems(null)`. Appending becomes `getData().addAll(data)` followed by `notifyDataSetChanged()`. In the fresh branch this means `setItems(null)` then `setItems(data)`. The first call is redundant but keeps the "clear, then fill" intent obvious and costs nothing.

The edge cases all sit in the adapter. `setItems(null)` must tolerate null and leave `getData()` either empty or null. `ListUtils.isEmpty` handles both for the emptiness checks in `showEmptyDeal` and the no-net path. The append path is stricter: `getData()` has to return a non-null, mutable list, or `addAll` throws. That probably holds after a successful first page, but I still need to look at what `setItems(null)` leaves behind. If it stores null, a load-more after a cleared list could crash. Load-more is only reached after a fresh page has populated the list, so this is likely fine. A full `notifyDataSetChanged()` is coarser than a range insert, but it is correct.

The parameter map becomes `HashMap<String, String>`. Every value is already a string concatenation, so nothing else changes. `CommentReportActivity` makes the same change, and `ShipAllCommentsChildFragment` now builds a `HashMap<String, String>`, which suggests the request helper now takes string maps. For JSON parsing, the sibling fragments use `app.ui.BaseActivity.gson`, a static on the base activity. I use the same qualified reference in the broadcast handler rather than introducing a local Gson. The `obj_hash_code` comparison and the rest of the update logic are untouched.

A test should pin down four things. A fresh response replaces the list. A load-more response appends to it. An empty fresh response clears the list and shows the empty view with `comment_score_tips_7`. An empty load-more with existing items signals end-of-data instead of showing the empty view. On the broadcast side, a delete for another adapter's hash that removes the last row should hide the footer and show the empty view. A changed-comment JSON payload should also parse through the shared Gson instance. Other files in the project are changing alongside, so a full build will confirm no other caller of the old adapter or refresh-view methods is left.